The home screen's tab switching depends on fragment-manager and transaction types and methods with unclear short names (`i`, `j`, `q`, `k()`, `f`, `h`, `b`, `d`), and it builds the transaction object directly. It is hard to read and fragile to maintain. The tab wiring is also backwards: `catFragment` holds a `DogFragment`, `dogFragment` holds a `CatFragment`, and a comment is needed to explain the mismatch. The home activity should use the standard AndroidX fragment API, and the cat tab should host the cat screen and the dog tab the dog screen, with field names matching what they hold.

Right now `PSHomeActivity` stores its fragment manager as a field of type `i`, fills it from `k()` in `onCreate`, and when a tab is selected it creates a transaction with `new b.j.a.a_2((j) fragmentManager)`. That means a cast to `j` and direct construction of a transaction class. It then calls `f` on every existing fragment, which is plainly the hide step. For the selected tab it calls `h` on a fragment that already exists or `b(R.id.id_content, fragment)` on a new one, and it finishes with `d()`. From how they are used, these map to hide, show, add and commit, but none of the names says so. The rest of the project already relies on AndroidX: `BaseActivity` extends `AppCompatActivity` and itself calls `getSupportFragmentManager()`. So the activity has everything it needs to use `FragmentManager` and `FragmentTransaction` directly.

I will type the field as `FragmentManager`, get it from `getSupportFragmentManager()`, and start each switch with `beginTransaction()` rather than building a transaction by hand. Creating the transaction myself with a cast depends on internals of the manager. `beginTransaction()` is the supported entry point and returns the right implementation. The hide, show, add and commit calls then use their real names, and the three imports from `b.j.a` go away. I will keep the same sequence: hide all non-null fragments, then show or add the selected one into `R.id.id_content`, then commit. Tab switching behaves as it did apart from the content fix below. I will use plain `commit()` instead of a state-loss-tolerant variant, because I read the existing final call as the ordinary commit.

The second problem is the crossed fragments. The comment above the fields says tab 1 (`layout_cat`) shows a `DogFragment` and tab 2 (`layout_dog`) shows a `CatFragment`. The field types match that comment, so a cat tab shows dog content. I will make `catFragment` a `CatFragment` created in case 1 and `dogFragment` a `DogFragment` created in case 2, and drop the comment because nothing needs explaining any more. This is a visible change, so I still need to check that each fragment's layout and sounds really fit its name. If they were built around the swap, the swap has to be fixed there as well.

Edge cases stay the same as before. The null checks still decide whether a fragment is added once or shown again. Selecting the current tab still hides everything and then shows the selected fragment. Tab 0 keeps using `TranslatorFragment`. The other files in this sweep give other unclear helpers readable names too, such as `MediaUtils.play`, `addOnPageChangeListener` and the Lottie `playAnimation`. Any other caller of `fragmentManager` or of the two fragment fields should probably be checked for the type change.

A test should select each tab and assert that only the matching fragment is visible in `R.id.id_content`. Tab 1 must give a `CatFragment` instance and tab 2 a `DogFragment`. Going back to a tab must reuse the same instance rather than add a second one, and the fragments of the other tabs must end up hidden.